Two date-conversion methods in DateConverter store their result in a temporary variable and then return that variable immediately. This adds clutter and trips static-analysis warnings. Simplify them to return the constructed value directly, with behaviour left exactly as it is.

The timestamp method builds a GMT Date from a formatted string, then assigns a new java.sql.Timestamp made from dateTimeInGMT.getTime() to timeStampDate, and returns it. localToGMT formats the current date with a UTC SimpleDateFormat, assigns new Date(sdf.format(date)) to gmtTime, and returns that. Neither temporary is read again, so both only add a line and a name. I'll return the constructor expressions directly.

I'm deliberately not touching the deprecated Date(String) constructor or the string round-trip used to shift times, even though the code invites rewriting them. That would change how times are parsed and could move the resulting instants, and this is meant as a pure cleanup. The return types stay Timestamp and Date, so callers need no changes. The existing tests for these conversions should pass unchanged. If any test is added, it should check that the returned instants match what the current methods produce.